Two problems on the registration screen. When the user taps the eye icon to show a text password, the field loses its text input class, so the keyboard and input behave wrongly. The non-register submit path can also crash when its request fails. Separately, registration analytics should record a failure only when the register call itself fails, not when a later step after a successful registration fails.

The visibility toggle switches a hidden text password to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the editor likely stops being treated as text. Combining it with TYPE_CLASS_TEXT mirrors how the hidden branch builds its value. The next tap still lands in the else branch and hides the password again. The numeric branch that sets 18 keeps its behaviour. In the non-register branch, the chain ends in a bare subscribe(), so any error goes to RxJava's default handling, which probably ends in a crash. I give it empty success and error consumers. Its doOnNext-style side effects still update user info and finish.

For register, reportRegisterResult(false) runs in the subscriber's onError. That fires for failures anywhere in the chain, including steps after the flatMap that already called reportRegisterResult(true), so one attempt can be reported as both success and failure. I move the failure report into a doOnError placed directly after register(...). That placement means only errors from register itself are reported, while downstream errors still reach onError for the toast, dialog dismissal and resetting submitting. A test should check that a register error reports false exactly once and that a later-step error does not report false.